The limits screen in settings needs to show a verified user how much of each limit is used. That covers payments and sending money per day, month and year, the balance, the per-transaction caps and the maximums. The current limit model classes use field names copied from the backend's JSON keys, such as weakLimitPeriodP2pAmountUsed. These are long, repetitive and hard to map onto rows of the screen. The fields should get short, consistent names, and the JSON the server sends must still be read exactly as before.

Today WeakLimits declares public fields whose Java names repeat their @SerializedName keys word for word, for example weakLimitTransactionP2mCurrency and weakLimitPeriodTotalAmountUsed. Every caller that reads them has to carry the "weakLimit" prefix and the "Amount"/"AmountUsed" suffixes. StrongLimits and DepositLimits follow the same pattern with their own prefixes. That makes it awkward to build the rows of the limits screen from any of these models in a uniform way.

I am renaming only the Java fields and keeping every @SerializedName value. Gson then keeps reading the same JSON keys, so the wire format stays unchanged. I am not dropping the annotations and matching the JSON instead: the backend dictates those keys. The new names follow one scheme shared across the classes. The prefixes are p2p, p2m and total, each with a Limit, Currency or Used suffix, and the per-transaction caps become p2pTransactionLimit and p2mTransactionLimit. WeakLimits and StrongLimits then share names for the transaction fields. The private weakLimitPeriodHours field I leave as it is, since it is not public. One thing to watch in DepositLimits is that the field bound to "defaultCurrency" becomes depositMaxCurrency while still reading the same key.

Since the fields are public, every reader elsewhere, probably the limits fragment and its adapters, has to move to the new names in the same step or it won't compile. The controller activity is also being adjusted so the screen can be launched and tested. A Robolectric test should open SettingsLimitsActivity against the stub backend and check the exact list of row texts. It should also check that the progress bar for today's payments reflects the used amount, which proves the renamed fields still fill in from the unchanged JSON keys.